Serializer failures should always surface as an XmlException that says what went wrong. An unknown class name in an element's `__type` attribute on deserialization, or an object graph that refers back to itself on serialization, should not escape as some other error or crash.

The existing error test already checks that a missing attribute ends in an XmlException whose cause chain, flattened by `causes`, mentions `'value'`. I want to extend it to the type-resolution path: serialize a `Sample`, set the `inner` child's `__type` to a class name that cannot exist, and require an XmlException whose causes contain that name. The loader's ClassNotFoundException is probably what surfaces today. Wrapping it and keeping the name in the message is what makes a bad document debuggable. I should check how the deserializer resolves `__type` before deciding where to wrap.

For cycles, a self-referencing node is the smallest case. A naive recursive walk would probably keep descending until the stack runs out. I can detect the cycle by tracking the objects currently on the serialization path by identity, or I can cap the depth. Identity tracking is more exact, and it does not reject a deep graph that has no cycle. The graph must still be allowed to hold the same object twice on separate branches, so an object leaves the set once its subtree is finished. The test only pins that serialization throws XmlException. Alongside this, the custom-serializer test expects the same wrapping for a constructor that cannot be reached.